The floating countdown timer view still refers to the old drag-and-tap touch helper, which has been moved to a different class in the shared utils package as part of a wider rename that also touches the span text builder. The view has to follow so the project builds and the timer can still be dragged and tapped as before.

Right now `MoveableTimerView` holds a public `touchHelper` typed as `DragFloatTouchListener`. In `initTouch()` it builds one from `getContext()`, installs it with `setOnTouchListener`, and attaches a `FloatDragListener` through `setListener`. The other utils imports, including `FloatDragListener`, `CountDownTimer2`, `DisplayUtils` and `ViewUtils`, stay as they are. Only the touch helper's class changes, moving to `RemoteDownloaderImpl` in the same package. That name doesn't describe a touch handler and why it was chosen is unclear, but it is the class the rest of the project now uses. I still need to check that it takes a `Context` constructor, implements `View.OnTouchListener`, and exposes `setListener(FloatDragListener)` with the same callbacks.

I could keep a thin subclass under the old name, but then two names would exist for one helper. The sibling change that swaps `spans.TextBuilder` for `span.SpanBuilder` points towards switching every reference directly. Because `touchHelper` is public, any outside code that reads it with the old type probably needs updating too. A quick manual or UI test should confirm that dragging still moves the view, a tap still reaches the click callback, and the two are not confused.